On the search filter screen, the favorite, wish and checked-in list toggles don't take effect on the first tap by a logged-in user. The toggle looks on, but the filter isn't set and the apply button doesn't react until the user taps again.

Separately, when filters are already applied and the user hasn't changed anything, the screen should offer to remove them. Today the button just stays blank.

Both problems leave users unable to filter by their own lists, or to clear active filters, without confusing extra taps.

The three list toggles get their checked-change listener only inside the click listener, and only when checkLoggedIn() passes. A toggle button flips its checked state before its click listener runs. So on the first logged-in tap the state has already changed by the time the listener is attached, and isInFavoriteList, isInWishList or isInCheckedInList is never written. updateApplyButton() isn't called either. Only later taps reach the filter.

The smallest fix is to keep the click-time attachment and, right after attaching, write the toggle's current isChecked() into the applied filter and call updateApplyButton(). On later taps the checked-change listener has already written the same value, so writing it again is harmless. I could instead attach the checked-change listener up front and undo it when logged out, but uncheckToggle on logged-out taps already depends on no listener being attached. Reworking that is more risk than this needs. The comment should say that the logged-in click writes the new state itself.

In updateApplyButton() the outer check is hasPendingChanges() alone. Inside it, the remove-filters branch needs active filters and no pending changes, so it can never run. The outer condition should be hasActiveFilters() or hasPendingChanges(). The inner branches then pick between remove-filters and apply, and the disabled, empty-text state stays only for when neither holds. The doc comment should describe both roles.

Tests should cover a logged-in user tapping a list toggle once and applying, with the results narrowed to venues in that list. They should also check that a logged-out tap leaves the toggle off and the filter untouched. Finally, reopening the filter screen with filters active and no edits should show the remove-filters text and make the button clickable. Those tests probably belong with the new search filter suites.